Kotlin code that calls setter-style methods such as setText, setIconResId or setTextStyle on ShellListAccordion and the other Shell components does not compile. These calls should work and behave exactly like assigning the matching property, so callers need no rewrite.

In ShellListAccordion, text, iconResId and textStyle are Kotlin var properties with custom setters. The text setter stores the value and pushes it into shellListItemAccordionTextBody. The iconResId getter always returns 0, and assigning 0 hides the start icon. Kotlin does not expose a property's JVM setter as a callable setX function, so a Kotlin call like accordion.setText(...) fails. I can add a real member function setText(value) that assigns the property. That function would clash with the generated property setter on the JVM, so I give it a different JVM name with @JvmName. Java callers keep the property setter they already use.

Each new function only assigns the property, so all side effects stay in one place. The same pattern is probably needed across the other components: the second accordion, the list items, chips, labels and text fields. A test should check that calling setText updates both the text property and the body view. It should also check that setIconResId(0) hides the icon, just as assigning the property does.